Restoring an older-format backup can leave the ledger half-replaced. If one of its tables fails to import, for example because a column has a different name, the restore is reported as failed, but the tables imported before it have already overwritten the live ledger. A failed restore of an old file should leave the ledger exactly as it was. Only a complete import should replace it.

Today restoreOldFormat opens the old file with ValneRiaDatabaseHelper and checks that it has ledger tables. It then works directly on the live DatabaseHelper `to`. In one transaction it clears the tables in TABLES, then imports each table with importTable in a separate call, and calls fixRecordRates when the file has no i_rate column. The deletion transaction commits before any import runs, and each import writes to the live database on its own. So when importTable throws partway, the earlier tables are already cleared or replaced and cannot be rolled back.

I will convert the old file into a scratch ledger in the cache directory instead. It is a new DatabaseHelper at the current DATABASE_VERSION, and the same clear, import and rate-fix steps run against it. Once it is complete I close it and hand it to restoreCurrentFormat. That path is meant to replace the live ledger in one transaction, which probably needs a check. Reusing it avoids building a second cross-database copy. Wrapping the per-table imports in one big transaction on `to` is not an option, because importTable takes helpers rather than a shared database. The finally block must close the scratch helper and delete the scratch database whether the import succeeds or fails. The test should damage item_table in an old file by renaming itemtext. It should then assert that the restore returns false and that the record and item counts are unchanged.